The gesture password is saved exactly as drawn: the pattern's digit string goes straight into the app's stored settings and is compared as-is on unlock. It should no longer be kept in that readable form. People who set a pattern under an older version must still unlock with it, and it should then be re-saved in the new form.

Today GestureActivity saves mFirstSetPassword directly to GESTURE_PASSWORD_PERSIST_KEY when the second draw matches. On check it compares persistPassword.equals(password). I plan to save a salted PBKDF2 digest instead, as "salt:digest" in Base64, through a LockPatternUtils.patternToHash(password, stored) helper. When checking, the helper reuses the salt from the stored value. A fresh salt means I can't simply hash the drawn pattern and compare, so the stored salt has to be read back.

Existing installs still hold the bare digits. The check therefore tries the plain match first. On success it re-saves a freshly salted digest and then reports CHECK_PASSWORD_OK. Otherwise it compares against the digest computed with the stored salt. A plain value has no ':', so the helper would make a new salt and the digest branch simply fails for it. A digest can never equal a drawn digit string, so the two branches don't clash.

The test should pin three things. After a correct draw, the stored value must not contain "0367". A seeded plain "0367" must still open the check screen, and afterwards the stored value must differ from it. A further check must still open with the migrated digest. The test needs the PersistTool import.